The empty-state handling in the adapter calls the common empty view through single-letter methods such as m, i, n, k, l and j. Nobody reading the adapter can tell which call sets the type, icon, text, action or top margin, so mistakes are easy and reviews are slow. The empty view should expose descriptive method names, and the adapter should use them. Behaviour must not change.

When the adapter binds the empty-view holder, it reads emptyVo. If emptyType is set, it calls m with the type, i with the action and n with marginTop. Otherwise it builds the default view: k gets the icon resource and its size, l gets the tips text, j gets the action text id, showEmptyAction and the click action, and n gets the marginTop from `it`. The logic is fine. The problem is that the method names on the empty view are unreadable letters, so the meaning lives only in the argument names.

The cleanest fix is to give the view's methods descriptive names: setType, setActionClickListener, setIconMarginTop, setIcon, setText and setAction. I'll rename them in the empty view itself rather than wrap them in the adapter, because any other callers gain too. That means the view class and probably other call sites have to change together, and I still need to search for every use. Arguments and branch order stay exactly as they are. A test, or a manual check of both branches, should confirm that type, icon, text, action and margin are still applied unchanged.